In several paging view models, the flag that records whether every page has been fetched is called apiResultsCount. The name suggests a number of results, not a yes/no "nothing more to load" state, which misleads anyone wiring up infinite scroll. It should be renamed to say what it means, with paging behaviour left unchanged.

PurchaseCoinsViewModel keeps a public Boolean, apiResultsCount. The first-page fetch sets it to whether paidCoinList is empty, so an empty result sets it and a non-empty first page clears it. The add-more path sets it to true when a page comes back empty, and isAllLoaded() just returns it. The logic is sound; only the name is wrong, because it reads like a count while holding an end-of-data flag. I'm renaming it to allLoaded so the field and isAllLoaded() match. Folding the field into the getter is not an option, because the property is public and something may read or write it directly.

The same pattern exists in UsageHistoryViewModel, ReadingHistoryViewModel (where it is private) and LimitedTimeCoinsViewModel, so I'll rename all four together for consistency. Any fragment or adapter that touches the public field by its old name will break the build, so I need to search callers. The existing paging tests should pass without change: an empty first page gives true, a non-empty first page gives false, and an empty later page gives true.